The shop card row binding still depends on project-local helpers for setting text, resolving the placeholder drawable and the binding component type. Other bindings are moving off these helpers onto the standard AndroidX data binding and AppCompat equivalents, so this one must follow or it will not build once they go. The binding also cannot be driven through the generic variable-setting entry point: passing the card details or the action handler by variable id does nothing. The card should render as before and accept both variables through that generic path, reporting false for ids it does not know.

Right now `ShopCardBinding` fills its views through `BindingAdapters.setText` for the title, subtitle, amount, date and status text. It resolves the `card_placeholder` drawable passed to `ViewBindingAdapters.loadImage` through `DrawableUtils.getDrawable`, and it imports `DataBindingComponent` from a project package. The sibling bindings I am touching (`HomePageProductBinding`, `CardSummaryBinding`, `PayCardRowBindingImpl`) have the same dependencies. They are being switched to `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable` and `androidx.databinding.DataBindingComponent`, so this file has to make the same swap to stay consistent. It probably also has to keep compiling once the local helpers are removed. Which other files still import them needs a look.

I could call `setText` directly on each `AppCompatTextView`. I would rather keep routing through an adapter, as the other bindings do, because the adapter layer is what the standard generated code relies on. It probably skips updates when the text has not changed, which keeps behaviour close to what the local helper gave. `AppCompatResources.getDrawable` may return null, so I still need to check how `loadImage` treats a null placeholder. The call to `ViewBindingAdapters.setViewHeight` for `amountText` and the visibility updates stay exactly as they are.

The second gap is that the class has no `setVariable` override, so setting a variable by id never reaches `setDebitsProduct` or `setRechargeableItem`. I will map id 10 to `setDebitsProduct` with a `CardDetails` cast and id 16 to `setRechargeableItem` with an `ActionHandler` cast. Any other id returns false, and a known id returns true. I still need to confirm that 10 and 16 really are the generated ids for these two variables. If they are wrong, the override will quietly route values to the wrong setter or ignore them. Passing an object of the wrong type for a known id will throw a `ClassCastException` from the cast, which matches how generated bindings usually behave. A null value passes the cast and goes through to the setter.

A test should do three things. First, set the card details through the generic entry point with id 10 and check that the title, subtitle, amount, date and status text come from it. Second, set a handler with id 16 and check that the primary and secondary clicks reach it. Third, check that an unrelated id returns false. A rendering check should confirm that the placeholder still shows while the icon URL loads.